The database lookup that fetches an alarm row by its id has a meaningless name, `getListsurdu`, and every caller stores the result in a variable with that same name. This makes the alarm code hard to read and maintain. Give it a name that says it returns an alarm, with no change in behaviour.

In the screen-off receiver, the code asks `DBHelper` for the row matching `alarmFunction.getCurrenttime()` through `getListsurdu`. It then reads `getMil()` and `getMin()` from the result to set the hour and minute for the next day's alarm. The name is unclear and says nothing about returning an `Info` describing an alarm. The same call and variable name also appear in `MyDialogFragment`, `AlarmReceiver` and `AlertDialogClass`. So I am renaming the method to `getAlarm` in `DBHelper` and renaming the local variables to `alarm`, or to `missed` where a second lookup in the dialog fragment would otherwise collide.

This is a pure rename. Arguments, the fields read and the calendar setup all stay the same. Everything has to move together: the declaration in `DBHelper` and every caller, including any files I haven't touched yet. Otherwise the build breaks. No compatibility alias is worth keeping inside one app. A build plus a test of the next-day rescheduling is enough to confirm nothing changed.